The delete-profile label in the screen content reads its prefix and suffix from generic label accessors that no longer match the renamed string resources. It should use the quote string and the delete-profile confirmation suffix, so the label builds and reads correctly.

Today the composable looks up StringResources through the strings composition local and calls getLabelPrefix and getLabelSuffix. It joins those with the LocalProfile name to make the label. Other call sites across the app are moving to the renamed, purpose-specific getters, for example getComingSoonHeader, getNotifications and getRetry. That probably means the generic prefix and suffix accessors are going away or being renamed. So here I point the prefix at getQuote and the suffix at getDeleteProfileConfirmSuffix. That matches what the label actually is: the quoted profile name followed by the confirmation text.

I don't want to add a dedicated combined format string. The layout is prefix, name, suffix. The comment says prefix and suffix are read from the current strings on every composition, and I keep that so a language switch still updates the label. Every language's strings object needs both getters; that still needs a look. A test should render the label for a named profile and check the exact quote, name and suffix text in order.